Many activities and adapters still cast every findViewById result to its view type, for example (ImageView) and (TextView). These casts are redundant noise that lint flags. Remove them across the evaluate, category, health and channel screens so view binding reads cleanly and lint warnings go away.

In GoodsEvaluateCenterActivity, bindViews assigns backButton, evaluateTipView and goodsRecycler by casting findViewById to ImageView, TextView and RecyclerView. GoodsViewHolder does the same through itemView.findViewById for goodsImage, goodsName and actionText. Since the generic findViewById signature, probably from API 26 and the matching support library, the return type is inferred from the assignment target, so these casts do nothing. The fix is simply to drop them. No helper, binding library or other change to behaviour is needed, and each field keeps its declared type.

The same cleanup applies to sibling files such as EvaluateGoodsActivity, AllCategoryAct, HealthServiceActivity and the channel adapter. In EvaluateGoodsActivity I leave the ScaleRatingBar cast alone for now. The real risk is where inference fails, for example where a result is passed straight into a method call or used without a typed target. Those still need a cast, so I check that each site is a plain assignment. A test only needs a clean compile and the screens inflating as before. A ClassCastException would still show up at runtime if an id's layout type were wrong, just as it does today.